The VIP bottom bar still reads the build channel from the old app-level config object. Channel data now lives in a single channel configuration, so the bar's "hw" check for the pay button text should read the channel from that shared source. This keeps the button's behaviour consistent with the rest of the app.

Today VipBottomBar imports app.config.AppConfig and decides the button label from AppConfig.channel. If the channel contains "hw", or the user is not a VIP, it shows userInfo?.payButton and falls back to "继续" when that is null. Otherwise it always shows "继续". Other code is moving to config.ChannelConfig, which exposes channel as a @JvmField. The request interceptor, the analytics event and the HTTP request base info already read it from there. A second source would let the bar disagree with what gets sent to the server.

The least risky fix is to swap the import and the single reference, and leave the condition itself as it is. The label logic is untouched, including the null fallback. I should check whether any other file still imports AppConfig before deciding whether it can go. A test should pin the label in three cases: the hw channel, a non-VIP user, and a VIP user on another channel.